The wire screen gives wrong results in two cases. For a range of 8.75 kW or more, the forced 40 A minimum, its toast and the "40 A. (Min.)" text almost never appear, even when the computed current is under 40 A. In the #6 size range on a two-wire system, conduit types without a listed table leave the wire size blank or stale. Both should show the correct, current wire and minimum.

The 8.75 kW check compares RoundWire <= 40 together with setRange == 99. RoundWire is the current in amperes times 100, the same scale as the range bounds it is tested against, so 40 there means 0.40 A. The override that replaces the texts with "40 A. (Min.)" and shows the toast therefore fires only for trivial currents. I could rescale RoundWire back to amperes just for this test. Keeping everything on one scale is simpler, so the limit becomes 4000. Once this check actually fires, a stale setRange of 99 matters. The imax screen has to write 0 in its non-range branch so that a later smaller load does not get the forced 40 A.

In the #6 range with SystemQty 2, the MType chain has no final else, so an MType value not listed there writes nothing to useWire. The screen then shows whatever an earlier job left. These are the types that take no conduit. I'm adding a final else that writes "# 6 AWG " to useWire, and the N/A block further down sets their pipe entries. I'll also correct the comment near MType that claims this range has no final else. Tests should pin down two things. A range job under 40 A should produce the toast and "40 A. (Min.)", and a smaller-range job that follows it should not. A #6, two-wire job with a no-conduit type should show # 6 AWG.